When a user signs in with VK or Facebook and the server has no account for that social token, nothing useful happens. The new user never gets asked for a name. They should be taken to the name-choosing screen, and confirming a name there should log them in.

AuthNavigator today only knows how to show the default screen, dialogs and similar transitions. It has no way to move to the CHOOSE_NAME state. The connected callback in AppContext shows the default screen only the first time and ignores every later CONNECTED event. So a social token the server rejects with NO_USER, while the session stays connected and the auth session counts as logged in, leaves the user stranded. I'll add a public final toChooseName that sets stateLiveData to CHOOSE_NAME and enqueues a ForwardSlideTransition, since going to name choice is a step forward and not a dialog. AppContext then calls it when the disconnect reason is NO_USER and isLoggedIn holds.

AppContext also has to call Session.connect in onCreate, so that a failed manual sign-in keeps the connection open. The test taps the VK button with an unknown token, types a name on ChooseNameFragment, confirms, and checks LOGGED_IN and that the token now maps to the new name.